On the avatar-and-name screen that the profile header opens, tapping the avatar row does not open the image picker. The test notes that it used to throw for want of a dialog for its preference type. The rows also show no titles, and the avatar row has no default image. Tapping the avatar should open the picker so users can change their profile picture. Both rows should carry their labels, and the avatar should show a default picture until one is chosen.

The screen is built in code. It creates an AccountProfileAvatarPreference keyed KEY_AVATAR with a click listener that calls accountPreferencePresenter.selectImage, and an AccountProfilePreference keyed KEY_USER_NAME. Neither row gets a title. Both rows are DialogPreferences, so a tap goes through onDisplayPreferenceDialog, and that only handles KEY_USER_NAME by showing AccountEditTextPreferenceDialogUI. The avatar key falls through, probably to the base implementation, which has no dialog for this preference type and throws. The listener alone is probably not enough, given that the tap still reaches the dialog path and throws. I'd rather route the tap the way the framework already routes it than fight that.

So I'll drop the click listener and handle KEY_AVATAR in onDisplayPreferenceDialog: call selectImage(this) and return before the name branch. That matches how the user tab's own fragment now handles its service rows. While building the rows, I'll set the avatar title to account_settings_title_avatar, give it avatar_default through setIcon2ResId, and title the name row account_label_username. That needs the R import. A Robolectric test should open the screen from the profile header and check that the avatar row shows its title and the name row shows the account name. Then clicking the avatar should start an ACTION_CHOOSER intent that wraps ACTION_PICK.